The request modes of SubAsyncTaskObj show up as bare numbers (1, 11, 22, 99) wherever SubHttpURLObj constructs a task. Reading mode 11 in particular means checking the comment in the else branch. Callers should name the mode they want, so that a mistyped number cannot quietly pick the wrong behaviour.

SubAsyncTaskObj already defines MODE_CONNECTION, MODE_POST and MODE_BITMAP, but they are private. Mode 11 has no name at all. It only shows up in the comment on the catch-all else branch, which reads the response body for both GET reads and POST replies. So SubHttpURLObj cannot use the names and passes 1, 11, 22 and 99 directly. One of its comments also refers to "Mode 22". I will make the three constants package-private and add MODE_READ = 11 beside them. I will not introduce an enum. That would change the constructor's int parameter and the mode comparisons for no real gain. Package visibility is enough because the caller probably lives in the same package, which I still need to confirm.

The values stay the same, so behaviour should not change. Any unknown mode still falls into the body-reading else branch. I will update the comment there to name MODE_READ and MODE_POST. In SubHttpURLObj, all four constructor calls and the "Mode 22" comment switch to the names. A test should construct each mode by name and check that connection, read, post and bitmap results are unchanged.